Robolectric runs every test's application in one JVM, and android-job keeps a single job manager per process. It stays tied to the first application that created it and to that application's job creators. A test that checks the job the app schedules for a coupon clipped offline would then see a manager left over from an earlier test. Each test should get a fresh job manager, as it would in a new process.

The per-test reset helper, newProcess, already clears the state that would otherwise carry across tests in the shared JVM: the analytics manager's instance count, the Firebase apps, loading's done flag, the bootstrap cache, AppCompat's list of live activities and the Room databases. For android-job it only sets the reschedule pause to zero. The library holds its JobManager in a static field named `instance`, built once with the creators of the application that made it. When a later test schedules a job or asks `JobManager.instance()` for pending requests, it can reach an earlier test's application and creators. The new coupon-load test looks requests up by the "CouponLoadJob" tag and then runs the first through JobProxy.Common, so it is exposed to this.

I'll null the `instance` field by reflection, the same way the analytics `instances` field is reset. The library probably offers no public reset, and a reset is what the other process-wide state here already gets. When the app starts for the test, it should then create a new manager bound to its own application, though I still need to confirm that the app's startup calls JobManager.create. I'll also add the job manager to the KDoc's list of reset state. The coupon-load test pins the behaviour when it runs after other tests.